Three gameplay bugs need fixing. Pausing doesn't hold: any repaint after the pause tap, such as one caused by a key press, lets the game run again. Levelling up can be missed: one shot can kill two beavers, so the kill count jumps past 20 and the level never rises. A player whose name was saved before any score was stored never gets a score submitted or sees the leaderboard. The game should stay paused until the player resumes, level up whenever 20 or more kills are reached, and submit the score when no high score is stored yet.

In paint, the pauseRequested branch stops the sound, draws the play and paused images, sets resumePending and clears stopTimer. Then it resets pauseRequested to false. So only the first repaint after the request goes through that branch. Any later repaint, for example after a key press, skips it, and the game probably runs again. I'll leave the flag set until the player resumes, so every repaint keeps the game paused. Because the request now persists, something has to clear it. clear() already resets enemies and speed, so dropping the pause request belongs there too. Otherwise a new round could start paused. I still need to check that the resume path on the -6 key leads through clear() or resets the flag some other way.

levelUp tests killCount == 20. Enemies spawn from one point, so a single pointerPressed can hit two and take the count from 19 to 21. The exact match then never fires again. Changing it to >= 20 fixes this, and the reset to zero stays as it is.

getLeaderBoard submits directly only when "PN" is null. Otherwise it compares against the stored "HScore". If a name exists but no HScore has ever been written, that comparison probably fails or throws, and the exception is only printed. So nothing is sent and the leaderboard never opens. I'll treat a missing HScore like a missing name and take the submit path.

Tests should cover three things. A key press while paused must leave stopTimer false and the spawn counter unchanged. Killing two fresh enemies with one shot after 19 kills must still reach level 3 and screen 7. After wiping the configuration store and setting only PN, a leaderboard visit must add that player's entry.